The HTTP response entity class in the SDK is misspelled as `ResponseDate`. It reads like a date or timestamp rather than a response payload, and it confuses anyone writing callbacks. It is public API that integrators name in `onSuccess` overrides. I want the type called `ResponseData` everywhere it is referenced, with no change to behaviour.

Right now `ApiClient` builds a `ResponseDate` in its success runnables from `finalObj.optInt("state")`, `no` and `finalObj.optString("msg")`. `ApiCallback` declares `onSuccess(int, ResponseDate)` and builds instances from `ret`, the decoded data and `msg`. Every subclass and test override then has to name the misspelled type. The only problem is the name. I'll rename the class itself to `ResponseData`. Keeping `ResponseDate` as a deprecated alias would drag the typo along, and because `onSuccess` is abstract, a subclass can't give both signatures cleanly.

The rename has to reach the entity file, the abstract signature in `ApiCallback`, and every import and override, including `StrategyClient`, `PasswordChanger`, `InternalAPI`, `RoleImageUploadCallback` and the instrumented tests. Any remaining reference probably breaks the build. The accessors `getRet`, `getMsg` and the similarly odd `getDate` keep their names here, and local variables called `date` or `responseDate` can stay too. Renaming the accessor would widen the change. A clean compile plus the existing callback tests, which still check `getRet() == 1` and the `msg` text, should confirm nothing shifted.